The MIUI and Meizu dark-status-bar helpers in ActivityUtils refer to ROM-detection state and a Flyme check that RomChecker does not expose under those names, so the module fails to build. Both helpers should compile and work again with the ROM checker as it stands.

ActivityUtils probes for miui.os.Build once, stores the outcome on RomChecker, and then decides on MIUI flags from RomChecker.isMiui. The Meizu helper calls RomChecker.flyme.isFlyme(). RomChecker only holds two vaguely named booleans, primaryFlag and secondaryFlag, and has no flyme member. I am renaming those booleans to miuiChecked and miuiBuildFound and adding an isMiui() function to RomChecker. Once isMiui is a function, it can no longer be read as the cached boolean. So the MIUI helper has to read miuiBuildFound, and the Meizu helper has to call RomChecker.isFlyme() directly.

I could replace the inline probe with a call to isMiui(), since that function does the same one-time Class.forName check. For now I keep the edit to renames so the helper's behaviour stays the same. The probe still swallows the exception and marks miuiChecked true even when the class is missing, so later calls skip the lookup. Callers elsewhere, such as LockStatusHelper and SettingsManager, move to isBrand and the object itself, and anything else still using the old names needs a look.

A test should check two things. With the MIUI class absent, the probe runs only once and the MIUI branch is skipped. The Meizu branch should depend only on isFlyme().